Cue validation in AnimationBundle hardcodes 4800 as the upper bound for a caption or sound cue's tick and length. It should use the same duration limit as the rest of the bundle's validation, so the bounds cannot drift apart if that limit changes.

Right now the cue loop removes null cues, cues with no kind, and non-text cues whose source is not bundled. It then requires each remaining cue to have a tick of at least 0 and below 4800, a length above 0 and at most 4800, non-null text of at most 4096 characters, and a finite volume. If any check fails it throws "Invalid caption or sound cue". The 4800 is a bare literal. It is probably meant to be the same limit as the clip's maximum duration. If someone changes that limit in one place, cues could be rejected inside a valid clip, or accepted past its end.

I will replace both occurrences with the shared MAX_DURATION limit. I will keep the exact comparisons: the tick stays strictly below the limit and the length stays at most the limit. The 4096 text bound and the volume clamp stay as they are. If MAX_DURATION is 4800, which I still need to check, nothing changes in behaviour. A test should pin the boundaries: a tick at the limit minus one passes and a tick at the limit fails, and a length equal to the limit passes while one above it fails.